The shop payment web page can show stale content because it prefers cached copies over the network. Also, when a link uses a scheme that no installed app handles, the WebView tries to load it itself and fails. Pages should load fresh, and the user should get a clear message instead.

Right now ShopPayWebActivity sets the WebView cacheMode to LOAD_CACHE_ELSE_NETWORK. That serves any cached resource, even an expired one, before going to the network. For a payment page this means order or payment state can be out of date. Switching to LOAD_DEFAULT restores normal HTTP cache validation, so cached responses are still used when they are fresh but expired ones get refetched. I don't want LOAD_NO_CACHE, because it would throw away useful caching of static assets.

In shouldOverrideUrlLoading, the non-http scheme branch calls startActivity and catches the exception thrown when nothing resolves the intent. It then returns false, which hands the custom-scheme URL back to the WebView. The WebView cannot load it and shows an error page. I'll instead show a toast through ToastUtils2.showDefaultToast saying no app can open the link, and return true so the WebView stays on the current page. Other URLs keep falling through to super. A test should check that an unresolvable scheme leaves the page unchanged and shows the toast.